The request-body interfaces for message 020009, and those for 110010, 210014, 110015 and others, no longer match the schema type system `sDBBA3EB2F22F96D6069859B0938528DA` that ships with the project. That type system now lists its types under different handle names. As a result, each interface's static `type` field probably cannot be initialized correctly, and creating or parsing these request bodies fails at runtime. Each interface should bind again to its own type in the current type system, so that building and parsing request bodies for these messages works as before.

Each interface in `RequestBody020009` gets its `SchemaType` the same way. It loads the class through a cached reference in `ClassRefs`, takes that class's loader, and calls `XmlBeans.typeSystemForClassLoader` with the fixed name `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`. It then calls `resolveHandle` with a short key. The outer body uses `requestbody0200096411type`. Each nested element (`UserDutyLevel`, `UserEmail`, `UserDuty`, `UserOfficePhone`, `UserExtPhone`, `UserOfficeRoom`, `UserFax`) uses its own `...elemtype` key. Every Factory method in these interfaces depends on that field.

The type system name has not changed, but the handle table inside it has. Each key is a readable prefix plus a four-character suffix, such as `userduty89f4elemtype`. The type system on the classpath now knows these types by new suffixes, so the old keys point at nothing. A failed lookup probably yields a null type or an initialization error. Either way, every use of the interface after that is broken. The fix is to give each `resolveHandle` call the key the current type system actually uses. For example, the body becomes `requestbody020009493ctype`, `UserDutyLevel` becomes `userdutylevelbf4belemtype`, and `UserFax` becomes `userfax9edaelemtype`.

The shape of the code does suggest another route: look the types up by qualified name instead of by handle, which would not break when suffixes move. I am not doing that here. Every interface shown here, including those for 110010, 210014 and 110015, uses handle lookup, and the other Factory code relies on the field being set exactly this way. Switching one file to a different lookup style would make it the odd one out. It would also need the element namespaces and names, which I would have to confirm for each type. Updating the keys keeps the lookup unchanged and touches only the string that is wrong.

Each key has to be matched to its own entry, not just to something that happens to resolve. The prefixes help here. `userofficephone` must not end up on `UserExtPhone`, and `useremail` must not end up on `UserDuty`. A key that resolves to the wrong type could fail quietly later, through a mismatched element type, rather than loudly at class load. The class-name strings passed to `ClassRefs.classForName` and the type system name stay exactly as they are. So do the rest of the interface and the nested types whose lines I leave alone. Those probably still resolve, but I should check every `resolveHandle` in the file against the current handle table, not only the eight I know about.

The same fix is needed well beyond this file. `RequestBody110010` (body, `OfficeInfo`, `UserDesc` and more), `RequestBody210014` (body, `UserExList`, `UserEx`, `Value`, `Code`) and `RequestBody110015` (body, `BaseInfo`, `UserUid` and more) all need new keys as well, and other request bodies probably do too. I need to walk every interface that references this type system and confirm each key. One stale key is enough to break that interface.

For tests, I would load each affected interface and check that its `type` is non-null. I would also check that its name or element name is what that interface expects, for the body and for every nested element. A round trip would pin the behaviour down further: create an instance through `Factory.newInstance`, set a few fields such as the duty level and email, serialize it, parse it back, and confirm the values survive. A sweep that loads every interface tied to `sDBBA3EB2F22F96D6069859B0938528DA` would catch any key I miss.